The two admin-request tests in TempleAdminCreationTest each repeat the same long setup. Both grant location, sign up, open the admin creation screen for temple 1, fill in the user's details and pick both documents. Both also repeat the loop that finds the upload service's start among the started services. The copies can drift apart, and the extra lines bury what each test is actually checking. I want one shared setup for these tests, with each test reading only as the part it checks. The behaviour under test should stay the same.

Today `adminRequestUploadsBothDocumentsAndReachesTheServer` and `failedUploadTakesTheSpinnerAway` both begin with the same sequence. They call `grantLocation`, `signedUp`, `ActivityNavigator.openTempleAdminCreation(splash, temple(1))` and `next(splash)`. They tap the first next button and settle. They find the `AdminCreationUserInfo` fragment, tick the checkbox, type name, phone and email, tap next and settle again. Then they call `pick` for the ID and the letter. After tapping next on the document fragment, both walk `getNextStartedService()` until they hit an intent whose component is `UploadService`. The only difference between the copies is blank lines. Anyone adding another admin-request test would paste the block a third time.

I'll fold the setup into one private static helper that returns the `TempleAdminCreation` screen once both documents are picked. I'll stop it right there and not tap the document fragment's next button inside it. The failing-upload test has to do something between picking and tapping: its comment says the picked photos are gone from the phone by then, so it arranges that first. Keeping that tap in each test lets both share the helper unchanged. The loop that finds the started upload service becomes a second small helper returning the Intent. The search stays exactly as it is: skip intents with a null component or a different class name, and keep calling `getNextStartedService`.

I could move this into a shared screens class, the way the add-temple form setup is moving into `TempleScreens`. But this flow is specific to admin creation and only this test class uses it, so private helpers in the class fit better. The helpers are static and rely only on statically imported utilities like `grantLocation`, `signedUp`, `next`, `settle` and `pick`. Those are presumably static already. I should confirm `pick` is static, or the static helper won't compile.

One edge case is order. In the failure test, `uploadStarted()` is called and only afterwards is the spinner dialog read. That ordering stays as before. The service lookup consumes started-service intents one by one, just as the inline loop did. If no upload intent was ever started, the loop will eventually dereference a null intent and throw. That was already true before, and it still fails loudly enough for a test.

Nothing outside this class needs changing for this part. The imports for `CheckBox`, `EditText` and `Activity` are still used inside the helper, so they stay. I'll put a short doc comment on each helper saying which state it leaves the screen in, so readers don't have to trace the fragments. The helper leaves the admin request for temple 1 with details filled and both documents picked, and the lookup is the upload service's start as Android would hand it on.

There's no new behaviour to test. The check is that both tests keep asserting what they asserted before. The success test should still see a `templeAdminRequests` record show up after the service runs. The failure test should still see the spinner showing while the upload starts and gone after it fails. If either flips after the refactor, the helper has moved a step out of order. The thing to check first is that the document-fragment next tap sits outside the helper.